The checkout job tests cover card payments that go through and Realex card payments that are declined. Two failure paths that customers can hit have no coverage. In the first, Stripe refuses a saved-card payment because the business's subscription is unpaid. In the second, the Realex hosted payment page is cancelled or fails. Each path needs a test that starts from the app's start, as the other checkout jobs do. Each test should check that the customer sees the right message, lands on the right screen and is not charged, so regressions in these paths get caught.

Today each checkout test builds on the backend replacement's seed and drives the app to the order-time screen with toOrderTime(). It then pays and checks the outcome, using assertUnpaid(backend, provider) for the failure cases. realexCardNotPaid is the closest model. It sets up Soho's profile, enters a card and waits for "The payment was not taken". There is no equivalent for a Stripe refusal on the subscription side, and none for the hosted-page flow behind bPayWithRealex.

For Stripe, I set the seeded business's businessId to 267, which the backend replacement probably treats as a business whose subscription is unpaid; I still need to confirm that mapping in the server code. I give the first member a saved visa card ending 4242. I tap bPayWithStripe and wait for SelectPaymentCardFragment. I pick "VISA ending 4242" and confirm the dialog's positive action. Then I wait for "Sorry, we can't process your payment", allowing up to 15000 ms because the refusal comes back through more round trips than a plain decline. Three things matter after that: the message, that the primary fragment is still SelectPaymentCardFragment so the customer can try again, and that the backend records no stripe payment.

For Realex, I put Soho's profile into realexMode "test" with a merchant account. I tap bPayWithRealex and wait for RealexHPPFragment. In this test setup the hosted page ends cancelled. The app should stay put and nothing should be paid. The failure branch would otherwise need a real page, so I call main.hppManagerFailedWithError(new HPPError()) directly on the activity. That is the callback the HPP manager reaches. After it, the app should go back to OrderTimeFragment and show a dialog titled with realex_payment_general_error_dialog_title. That dialog may not be the one the dialog() helper tracks, so I look through ShadowDialog.getShownDialogs() and match on the texts in each decor view. I need imports for RealexHPPFragment, HPPError and ShadowDialog.

Adding tests to a JVM that already runs many Robolectric tests exposes shared state. The start-up checklist in StartupChecklist is static: appStyle, businessProfile and restoreSession. A test that runs after another would skip start-up steps. So AppTestSupport.backend(), which every test calls first, should reset those flags along with restarting the server. With a fresh start order, the start-screen delivery-agent test can also misbehave. The intro carousel may open over the agent dialog, and the store picker may not have closed yet when the test proceeds. That test should turn off hasIntroductionSlides. It should also wait until "Garrevio Camden" is gone and the basket's store is 1, then settle briefly before proceeding.

The tests should pin down one outcome per path: the user-facing message, the screen the customer lands on, and that the backend holds no payment for the provider. Hosted-page cancellation and hosted-page failure behave differently. A cancel leaves the customer on the hosted-page screen. A failure returns them to order time with an error.